Query parameters that AdUrlBuilder appends to ad URLs come out double-encoded. A value such as "T Mobile & Co" reaches the server as percent-escape sequences instead of the original text. Each value should be encoded exactly once, so that decoding the URL gives back the string that was passed in.

Right now appendQueryParams runs each non-null value through URLEncoder.encode and then hands the result to Uri.Builder.appendQueryParameter. That method already encodes its argument. The value gets encoded twice: the "%" signs from the first pass are escaped again, so a receiver that decodes once sees "%26" and "+" where "&" and spaces should be. The fix is to pass the raw value straight to appendQueryParameter and drop the URLEncoder import. I prefer that to keeping URLEncoder and using a non-encoding append, because Uri.Builder encodes correctly for a query, and URLEncoder's form encoding turns spaces into "+".

A null value still becomes an empty string, so "k=" stays the same, and a null map still returns the URL unchanged. The test should check both of those. It should also check that a value containing spaces and "&" comes back intact when read with Uri.getQueryParameter, which proves it was encoded only once.